Stopping a runner race does not really end it. Issuing /runnerrace stop a second time repeats the runner and hunter removals, and deaths after a stop keep swapping roles. After a stop, repeat stops and later deaths should do nothing.

Today the stop branch in the command handler fires whenever args[0] is "stop". It dispatches "runner remove" for the current runner and "hunter remove" for every other online player, but it never forgets the runner. So a second stop repeats all the removals. Deaths after the stop probably still treat that player as the runner and hand the role to the killer. If no race was ever started, runner.getName() would throw.

I'll have stop act only when runner is non-null, and clear runner to null once the removals are dispatched. That makes null the single "no race" state, which is simpler than adding a separate flag. The death listener probably needs a look to confirm it does nothing while runner is null. The tests should pin down two things. A second stop should only echo the command. "Al dies Bo" after Bo's stop should add nothing after the final hunter removal.